The table column base class no longer fits the rest of the table code. It still expects cells, windows and parents to be the old CellContent, ChampListener, ParentWindow and Champ types. It also imports the UI handler and the table data model from their old packages. Its neighbours, the edit controller and the search bar, now deal in WDChamp and the app.table.model and app.table.edit packages. Column subclasses, the editor and the search bar must be able to exchange cell controls with the column directly, with the same in-place editing, data binding and visibility behaviour as before.

Today ColumnBase is generic over T extends CellContent. Its overrides take and return the old abstractions. setFenetre takes a ParentWindow and passes it on to the column's own champ. getMonParent returns a Champ taken from the table. createChampForColumn and initColumnForClone use CellContent. The data-binding path reads getChamp() into a ChampListener before asking it for getLiaisonDataBinding. When a cell edit starts, it marks the CellEditor as editPending and posts an EditorStartTask through UiHandler.getMainHandler() from app.os.

The callers have moved on. CellEditController.beginEdit now receives a WDChamp and calls getCloneForEdition and getTableColumn on it. TableSearchBar stores column.getChamp().cloneChampForZR(...) in a WDChamp field. Its ChampListener2 callbacks also take WDChamp, and it imports UiHandler from app.thread and PropertyStore and EditableCell from app.table. ColumnBase is the odd one out. Its type bound and signatures no longer match what TableColumn and ColumnContext implementers expect, and some of its imports point at packages the rest of the table code has stopped using.

I could keep CellContent and bridge the two with casts or adapters. That would put a second, parallel type hierarchy back into the hot paths: editing, cloning and search. Instead I will make WDChamp the bound of T and the type in every overridden signature: createChampForColumn, initColumnForClone, getMonParent and the local in the liaison code. setFenetre will take a WDFenetre. With that, getChamp() hands the editor and the search bar exactly the type they already work with. The imports move to app.table.model (ColumnAttribute, ColumnModelBase, TableDataModel), app.table.edit (CellEditor, EditorStartTask) and app.thread.UiHandler. The edit post will go through UiHandler.getHandler(). I still need to confirm that this handler posts to the UI thread like getMainHandler() did, because EditorStartTask touches views.

A few details need care. The binding code relies on getLiaisonDataBinding, and the edit path on getCloneForEdition and getTableColumn. All of these now have to resolve on WDChamp, so I should check that they exist there with the same meaning. setVisible refuses to show a column whose status equals 4. The inherited field is probably now called state, so I will read that instead, keeping the same comparison and the forced-false outcome. getMonParent still delegates to this.table.getMonParent(), so the table's return type must be compatible with WDChamp. setFenetre must still forward the window to this.champ, so WDChamp.setFenetre has to accept a WDFenetre.

Other code has to follow. Every concrete subclass of ColumnBase that binds T to a CellContent subtype must now bind it to a WDChamp subtype, and its createChamp must return one. Anything that implements or calls TableColumn.setFenetre, initColumnForClone or createChampForColumn with the old types needs updating too. The remaining imports of the old app.ui.champ packages anywhere in the table code are worth searching for.

Tests should cover these cases. Starting an edit on an editable cell sets editPending and later runs EditorStartTask on the UI thread. A column in state 4 stays hidden when made visible. setFenetre reaches the inner champ. createChampForColumn returns the subclass's champ type. The search bar can clone a column's champ and react to its modifications. Binding a TableDataModel outside LiaisonMode.DEFAULT must still return early.